The navigation list held by NavigationManager is being widened to an untyped observable list so other parts of the app can share it. The page list screen still has to build its entries from that list and keep reacting to changes.

Today PageListViewModel declares navigationCallback as a listener on an ObservableList of UrlItem. On create, it loops over NavigationManager.navigationItems and wraps each element directly in an EntryViewModel. Once navigationItems becomes an ObservableList of Any?, neither compiles: the callback's generic type no longer matches the list it registers on, and the loop element is no longer a UrlItem. I will change the callback's declared type to match the list. Inside the loop I will cast each element to UrlItem, rather than filtering by type. This page only understands UrlItem entries, and a silent skip would hide a bad insertion.

The cost is that anything else in the list throws ClassCastException while entries are being built. NavigationListCallback probably needs the same generic change and the same cast on its insert and change paths, so I still need to look at it. The same goes for any other place that reads navigationItems. A test should check that entries built from the list keep the UrlItem data, including the fallback to the cached site title when the stored title is empty. It should also check that list changes still reach this view model through the callback.